The advertising-ID lookup's error logging passes a pointless empty argument array on every call to the error logger. It adds noise and ties callers to an old logger signature. The calls should match the logger's current, simpler form and keep logging the same exceptions.

Right now the reflective call to isLimitAdTrackingEnabled sits in a try block with four catch branches: InvocationTargetException, IllegalAccessException, ClassNotFoundException and NoSuchMethodException. Each one calls Log.e with the "AdvertisingIdClient" tag, the exception, an empty message and an explicit new Object[0]. That last argument is leftover from a varargs-style signature. It carries nothing, and it allocates an array each time. Since the logger is probably being simplified alongside this, these call sites need to drop the trailing array and pass only the tag, the throwable and the message.

I'm keeping the four separate catches and not folding them into a multi-catch or a catch on ReflectiveOperationException. That would widen the scope, and it might not fit the minimum language level this code targets. Behaviour otherwise stays the same: result is still returned after logging, with isLAT left unset on failure. Other callers of Log.e across the project probably need the same edit. A compile check plus a test that forces a missing class and confirms the call still returns a result should be enough.